The help template generator no longer builds against the current GUI code. Its icon arguments and some of the panels it asks for do not match what the renderers and step views now expose. The generator writes the XML templates that the help is built from: screens, actions, form components, applications, screen and action groups, layout groups and tabbed panes. Until it builds and runs again, those help pages cannot be regenerated.

It should produce the same templates as before: each entry with its small icon, and each group template describing the properties of the group itself.

The generator has two parts. writeBeanInfoTemplates calls writeTreeTemplate for the screen, action and form component manifests. It passes the unique bean names, the optional "Applies to" display names and an icon constant: StartupScreenRenderer.SMALL_ICON, ActionIconProvider.smallIcon or FormComponentIconProvider.ICON_16. The second part builds small lists of sample configs and calls writeListTemplate. That covers install, uninstall and custom applications, screen and action groups, horizontal and vertical layout groups, and tabbed pane and tab groups. Each call gets a panel from the step view and a renderer icon, either ScreenCountRenderer.icon16 or GroupRenderer.smallIcon.

The helper methods take a ResourceImageIcon, probably because they need the icon's resource location to write into the XML. The icon constants on the renderers and providers are probably now declared with a more general icon type, so the calls no longer type-check. The group templates also ask the step views for createPropertyPanel(). For groups, the panel worth documenting is the one that edits the group's own properties. On the step views that panel is reached through getGroupPanel(). I still need to confirm that createPropertyPanel() remains available on these views at all.

I could widen the helper signatures to accept any icon. But they depend on the resource path, so they would have to type-check and downcast inside anyway. I could also narrow the declared types of the constants back, but that affects every renderer that uses them, just to serve one documentation tool. Casting at the call sites keeps the fix inside this generator and states the assumption where it is made. For the applications template I keep createTreePanel(), since that entry documents the tree, not a group.

The risk with the casts is a ClassCastException at generation time if any of these constants is not actually a ResourceImageIcon. I need to check how each one is initialised: SMALL_ICON, smallIcon in both classes, ICON_16 and icon16. Using GroupRenderer.smallIcon for all three group templates stays as it is. Form components still pass null display names, so their entries still get no "Applies to" row.

The other call sites move along with the same API renames. Examples include getName2 becoming getName, getScreenRow becoming instantiateRow, getTopLevelRow becoming getRootRow, and the status text accessors becoming getTitle and getCurrentTitle. This file does not call those, so nothing more is needed here. Still, anything else that calls createPropertyPanel() on the screens-and-actions or form components step probably deserves a look.

A test should run the generator end to end and check that every template file is written without a cast failure. Each tree and list entry should carry an icon reference pointing at the expected resource. The three group templates should list the group properties from the group panel, not the generic property panel. The applications template should still come from the tree panel. Comparing the output with previously generated templates would show any unintended drift.